Two problems on the tread detection screen. When a Bluetooth connection times out, the screen never reacts: the "connection timed out" handling (logging, closing the loading dialog) does not run. Also, picking a detection mode from the mode list updates the view but not the shared current-mode state, so other observers keep the old mode.

The fragment observes `bluetoothViewModel.getBluetoothConnectState()` and switches on the code. The comment and the switch both treat 0 as "timed out". I believe the producer reports a timeout as -2, though I still need to check where the state is posted. With that mismatch the timeout branch, which logs to `FileLogUtil`, calls `Log.e` and dismisses the loading dialog, never fires, and -2 falls through as ignored. I will match the consumer to the producer instead of changing the producer, because other observers of the same LiveData probably expect -2 too. So I change the case to -2 and fix the comment. I also need to confirm nothing now posts 0 expecting a timeout.

In the mode-list click handler, `onItemClickedListener` gets the `ModeEntity` and calls `initModeView(true, entity)`. It never publishes the entity. I will set `treadViewModel.getNowDetectionModeResult()` to the entity before `initModeView`, so observers see the new mode first. `setValue` is correct here because the click runs on the main thread. Tests should check two things: a -2 state dismisses the loading dialog, and clicking a mode updates `getNowDetectionModeResult`.